The TIFF directory reader takes its byte-swapping helper from the drawing utilities package. That helper is being consolidated into a single shared byte-swap utility. The reader should use the shared one, so the duplicate can go and there is one source of truth.

Right now TiffDirectory imports ByteOrderUtil from the drawing util package. It calls swapInt in readOrderedInt and swapLong in readOrderedLong whenever the invert flag is false. When invert is true, the raw value from the DataReader is returned unchanged. I want those two calls to go through ByteSwap in the core fonts base package instead, using reverseInt and reverseLong. That leaves one shared byte-reversal utility rather than a parallel copy in the drawing layer.

The risk is semantic. I need to confirm that reverseInt and reverseLong reverse all bytes, exactly as swapInt and swapLong do. A half-word swap or a signed-extension difference would corrupt every offset and dimension read from the file. The invert logic itself stays as it is. Other callers of ByteOrderUtil probably need the same switch before it can be removed. A test should parse both little-endian and big-endian TIFF headers and check that getWidth and the other reads return the expected values.